The hidden-expand row binder still uses the old view-holder field names and the old expand callback that takes a device, so it no longer fits the reworked holder and click-listener API. It should build again and expand the row from any tap.

Right now the binder runs the base binding, then hides statusOne, expandIv and subtitleText and recolours nameText to text_black. It wires expandLayout to actionListener.onExpandClick(deviceInfo). The shared holder and listener have moved on. Sibling binders now use expandView, rootView and listener, and onExpandClick takes a position and an expanded flag, not a device. So every reference here except statusOne needs renaming: expandView, nameView, statusView and listener.

I'm also moving the click from the expand area to rootView, so the whole row reports expand. That matches how SelectDeviceAdapter handles expandable rows. I'll pass the bind's index and flag parameters to onExpandClick. I still need to check that these really carry the position and expanded state. statusOne keeps its name, which I should confirm still exists on the holder. A test should pin that after binding, the arrow, status and subtitle views are gone, the name is black, and a tap on the row calls onExpandClick with the bound position and expanded state.